Concurrent binder calls that ask for per-process CPU stats can corrupt one another. Trackers are cached per set of update flags. When two clients pass the same flags at the same time, both can create a tracker for the map, or both can update and walk the same tracker at once. The result is torn or inconsistent usage numbers, and possibly a crash while iterating. Each call to getProcessCpuStats should return a coherent snapshot from one update. The per-flags tracker cache should stay consistent when callers arrive concurrently.

Today getOrCreateTracker looks up mCpuTrackers by updateFlags and creates a new ProcessCpuTracker if the lookup misses, with no locking at all. Since this is an IPowerInsightPolicy.Stub, calls arrive on binder threads in parallel. Two threads can both miss and both insert, or they can corrupt the map itself. getProcessCpuStats then calls update(), countWorkingStats() and getWorkingStats(i) on the shared tracker. Another thread's update() can rebuild the working list between the count and the index access. That can leave stale or mixed stats, or an out-of-range access.

I'll make getOrCreateTracker synchronized on the policy instance, so lookup and insert happen atomically. Then I'll wrap the update-and-iterate section in a synchronized block on the tracker instance itself. Locking per tracker means callers with different flags don't serialize behind each other. The snapshot they read is still consistent, because update and read happen under the same lock. I could hold one global lock for the whole method, but it would needlessly block unrelated flag sets. That includes the readUidFromStatus file reads inside the loop.

The list construction stays inside the lock. The Stats objects are only valid until the next update, so copying them out under the lock matters. Other code paths that touch mCpuTrackers or call update() on these trackers still need a look. They should take the same locks, or the guarantee leaks. A test should run many threads calling getProcessCpuStats with the same flags and assert no exceptions. It should also check that only one tracker exists per flags value, and that each result list's entries come from a single consistent update.